The invite-money screen no longer compiles against the rest of the module. Its view model has been given clearer public names for its exposed data and its loading calls, and the sharing helper and the parameter validator have changed how they are called. This fragment still uses the old accessors, so the build breaks and the screen cannot ship. It should keep behaving exactly as it does now: the same navigation on taps, the same data loading on resume, the same share flow and the same observation of invite data. The only difference should be that it builds against the current APIs.

The fragment talks to its view model through `v_vm`. It reads `validPrenticeDesc` and `shareUrl`, observes `inviteData`, calls `pullInviteData`, `loadFriends` and `loadShareUrl` in `onResume`, and passes the model to `binding.setVm`. The view model now exposes `inviteData`, `validPrenticeDesc` and `shareUrl` as LiveData, and its loaders are named `loadShareUrl`, `loadFriends` and `pullInviteData`. The sibling `InviteMoney2Fragment` already reaches its model through `viewModel`, so I'll use that accessor here as well. The property names this fragment reads then match what the model exposes, and every view-model reference can move together.

The share click goes through `HShare.instance.shareUrlFromServer`. `HShare` is an `object`, and the sibling fragment calls `HShare.shareUrlFromServer` on it directly, so I'll drop `.instance`. The `(activity as? NoBindActivity)?.let` guard stays as it is. If the host isn't that activity, nothing happens, same as before. In `onResume`, `ParamValidator.validateWithDefault` becomes `validatePair` with the same encoded argument. I haven't confirmed that `validatePair` keeps the old defaulting behaviour, so I should check its body before assuming that.

The early return in the `tvCode` branch when `shareUrl.value` is null stays in place, so tapping before the URL loads still does nothing. The other changes in this batch don't need anything from this fragment: the `ImageLoader` callback now takes a nullable `Bitmap`, the `DeviceHelper` checks become properties, and the `FriendsFragment` refresh listener is renamed. The key passed to `FriendsFragment` in the bundle is unchanged. To test it, I want the fragment to compile against the renamed view model. On resume all three loaders should fire once. Tapping the code view should open `PopupQrCode` only when a share URL is present, and the share buttons should still start the server-URL share.